In the multi-method two-step verification screen, the email and push rows always show as off, even after two-step sign-in has been switched on with an email code. Tapping them again therefore offers to turn it on instead of off. Each method row should reflect the account's actual two-step state, and a tap should then offer to turn it off.

MultiTwoFactorViewModel builds three rows on each refresh. SMS takes its on-state from ProfileFlags.isTwoFactorEnabled(), but EMAIL and PUSH have a hardcoded false. The profile has only one two-step flag, so whichever method switched it on, all three rows should show that same flag. I pass isTwoFactorEnabled() into the email and push items too and reword the class comment to match. I don't add a per-method flag, because the profile has none to read. The confirmed column stays as it is: phone non-empty for SMS, account.isEmailConfirmed for email, true for push.

Even SMS may be showing off wrongly. isTwoFactorEnabled reads "two_factor_auth_enabled" from the top level of the stored profile, but get-profile's answer and the profile-changed event probably nest the fields under "result". So it should look inside "result" when that is an object and fall back to the profile itself otherwise. The test should enable two-step through the email row with the sent code, reopen the list, check that the email row's switch is checked, and check that its tap opens the confirm screen with ARG_IS_ENABLE false.